The import button on the database import screen needs to work against the standard AndroidX and Material Components APIs that the rest of the app is now moving to. Today it relies on project wrapper types and single-letter methods whose meaning is unclear. It also passes the confirmation dialog its argument under a key with a different package prefix from the app's own `com.valrotor.easybudget`, so the dialog probably never sees the value 2. Both error snackbars and the saved date-format preference should behave exactly as before, and the confirmation dialog should receive its argument.

Today the click listener has two branches that matter. In the import branch, if the file spinner has no selection, it builds a snackbar with `Snackbar.f`, tints it with `i` using `red_primary_color_300`, and hands it to `TextFormatter.showSnackbar` with black text. Otherwise it stores the date-format spinner position under `pref_database_import_date_format`. It then builds a `Fragment_Tools.ConfirmationFragment`, puts 2 into a bundle under `com.acmesoft.easybudget.VARIABLE_1`, attaches the bundle with `U`, and shows the fragment through `MainActivity.showFragment` in container 5 with the `keep_back_btn` tag. The default branch shows the same red snackbar with `no_files_found`. Everything reaches the activity through a `hostActivity` field of type `HostActivity`.

The need comes from the surrounding work. Other classes are switching from these wrappers to the real types. `StoreFragment` now extends `Fragment` and holds an `AppCompatActivity`. `MultiActionClickListener` now calls `snackbar.dismiss()` and `MaterialTimePicker.getHour()`. This listener has to follow. I expect `FileImportFragment` to expose its activity as an `AppCompatActivity` field named `activity`, so I still need to check that that field exists and that `TextFormatter` now offers `styleSnackbar` with the same parameters. The single-letter calls map to `Snackbar.make`, `setBackgroundTint` and `Fragment.setArguments`. I keep the `0` duration argument as it is so the snackbar length does not change.

The bundle key is the one real behaviour fix. Elsewhere the app uses the `com.valrotor.easybudget` package, and the store fragments document a `VARIABLE_1` argument. The confirmation fragment probably reads the key under that same prefix, so under the old prefix it would fall back to its default instead of getting 2. I will confirm the reading side before changing the key. Renaming the key to match is simpler than teaching the reader to accept both keys, because nothing else should be writing the old one.

I keep the local variable in the import branch but type it as `AppCompatActivity`. `AppUtils2.getPrefs` takes it, so that method's parameter type needs a look to be sure it accepts a plain `AppCompatActivity` or `Context`. `MainActivity.showFragment` is called with the same arguments apart from the activity type, so its signature needs the same check. The edge cases stay as they are: with a null spinner selection, nothing is saved and no dialog opens, and the preference is written before the dialog is shown.

A test should click the import button with no selection and assert that a snackbar with the error text and the red tint appears, no preference is written and no fragment is added. With a selection, it should assert that the preference holds the chosen position and that the shown `ConfirmationFragment` has 2 under `com.valrotor.easybudget.VARIABLE_1`. The default branch should show the `no_files_found` snackbar.